The Dagger factories in the analytics module, AppContextFactory among them, are written against unclear short names like B7.c_2, B7.f_2 and B7.e_2. That makes them hard to read and check. They should use the real Dagger factory, provider and null-check types, and behave exactly as they do now.

AppContextFactory implements B7.c_2, keeps its Application source as a B7.f_2, and passes the module's provideAppContext result through B7.e_2.e. The same B7.e_2.e call appears in FirebaseAnalyticsFactory, AnalyticsTrackerFactory and the network module factories. Going by how they are used, these probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the names fully qualified instead of adding imports, which matches the sibling analytics factories. The constructor, the create overload and the static provideAppContext signature keep their shapes; only the parameter types change.

Nothing should change in behaviour. The Application is still read from the provider on each get, and a null from the module still fails in the precondition check. I still need to check that the dagger.internal Provider type matches what callers pass to create. A test should pin down that get returns the module's context and throws when the module returns null.